The welfare remove-dialog confirm handler still applies threading through RxUtil.rxSchedulerHelper(), while the other welfare request call sites are moving to RxTransformers.applySchedulers(). This handler should use the same scheduler transformer so the welfare code follows one convention and the old helper can eventually go away.

Today the confirm button of the remove dialog calls widget.welfareApi().operateWelfareProject with operation 3, using the room id, owner user id, projectId and showFrequency. It composes the result with RxUtil.rxSchedulerHelper(), subscribes RemoveDonationConsumer and NetworkErrorConsumer2, and adds the disposable to widget.compositeDisposable. FrequencySelectListener and DonationJsBridge are switching their operateWelfareProject calls to RxTransformers.applySchedulers(), so this handler would be the one welfare caller left on the old helper. I only swap the import and the compose argument, and leave the request arguments, consumers and disposable handling as they are. I would not keep both helpers in use, because that splits the convention.

I still need to confirm that applySchedulers() picks the same subscribe and observe schedulers as rxSchedulerHelper() and returns a transformer of the matching type. Otherwise the consumers could run off the main thread. A test should check that RemoveDonationConsumer runs on the main thread and that the disposable is still added to compositeDisposable.